Column names for the journal table are typed as bare string literals wherever the service reads or writes them. Examples are "downlbytes" and "downloadStatus" in the methods that update and query journal status and progress. The same habit shows up in the series and server-config assemblers and in the database upgrade check. A typo in any of these strings fails silently at runtime. Renaming a column also means hunting through the codebase. I want every reference to a column to resolve to a single definition. Parameter and variable names should describe what they hold.

Today the service builds ContentValues with the literal keys "downlbytes" and "downloadStatus", and reads cursors the same way through getColumnIndex. If getColumnIndex gets a misspelled name it returns -1, which only surfaces later as a cursor error. The parameter name currentSectionDownloadFailed is misleading because the value is written straight into the status column. It is a general download status, not a failure flag, so I'll rename it downloadStatus. In getJournalStatus the cursor is simply called status, which clashes with the idea of the status value itself. Renaming it statusCursor makes clear which is the cursor and which is the short.

The fix is to refer to names the database class already owns, through LanlemexDB.DOWNLOADED_BYTES and LanlemexDB.DOWNLOAD_STATUS. The schema definitions are the natural single source, so I won't define local constants in the service or in each assembler. I need to confirm these constants exist, or add them, with values exactly equal to the current column strings. Otherwise existing databases break. The same treatment applies to the series columns and to the server-config prefix and parameter count, which currently drive a hard-coded loop bound of 18. The version check in onUpgrade compares against a literal 12, and I'll replace that with the helper's named version.

Behaviour should stay identical. A test should update a journal's bytes and status and read both back. It should also check that a missing journal still yields -1 from getJournalProgress and getJournalStatus. A series round-trip and a server-config round-trip with all parameters would confirm the constants match the real schema.